PaperViewModel's lazily built loading flag goes through a project helper named CoroutineUtils, which has nothing to do with coroutines. Similar helpers with the same misleading name also appear across other view models. Lazy holders should use the standard Kotlin lazy facility so the intent is clear and the odd helper dependency goes away.

Right now PaperViewModel builds loadingLazy by passing PaperFlagFactory.instance to CoroutineUtils.lazy. The class is imported from core.util.common.helper. The field is declared as kotlin's Lazy, so the helper probably just forwards to the standard library's lazy. Its name suggests coroutine behaviour that isn't there. The other view models have the same kind of wrapper under several different packages. Calling kotlin.LazyKt.lazy directly gives the same Lazy type and drops the indirection. The default mode is synchronized. If the helper picked a different thread-safety mode, that still needs a check, but one-time creation of a MutableLiveData shouldn't depend on it.

The change swaps the import and the factory call. The field's type and the factory object stay the same, and loadingFlag, which has no initial value, is untouched. The sibling view models get the same replacement at the same time. A test should confirm that reading loadingLazy twice returns the same instance, and that the factory runs only on first access.